Selecting a class in a lecture course never sets which class is current. ItemCollection.updateSelection targets an entries list and a selectedIndex that the course data model does not keep. The current class must follow the collection's own position.

Today updateSelection casts the owner's entries to ArrayList, looks up this collection's index in it, clamps an index at or beyond the list size to size minus one, and stores the result in selectedIndex. AnalysisData now holds the course's classes in subjects and tracks the current one in currentIndex, which getCurrentIndex and getCurrentSubject read. So updateSelection must look itself up in subjects and write currentIndex. The comment already promises -1 when the collection is absent, and indexOf returns -1 in that case, so that value passes through unchanged. The clamp branch can never fire, because indexOf never returns the size or more. I am keeping it only to limit this change to the renames.

I am not adding separate alias fields to AnalysisData for the old names. Two parallel fields could drift out of sync, and getCurrentSubject reads only currentIndex and subjects. The casts to ArrayList are now redundant, since subjects is already declared as an ArrayList, but they do no harm. Other callers of entries or selectedIndex probably need the same rename, and I should look for them.

A test should build an AnalysisData from a course map with two subjects. Calling updateSelection on the second should make getCurrentSubject return it and getCurrentIndex return 1. A collection that is not in subjects should set the index to -1, so that getCurrentSubject returns null.